The activities are full of explicit casts on findViewById results, and IDE/lint flags them as redundant casts. In the account panel, the facebook NativeAdLayout import exists only to support one such cast. I want this cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In EvnezoAccountPanelActivity, the ad-showing block assigns holder.adLayout from findViewById(R.id.account_panel_native_ad_container) with a NativeAdLayout cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. holder.adLayout is probably declared as NativeAdLayout in NativeBannerHolder, so I need to check that before dropping the cast. Once the cast is gone, nothing else in this file seems to reference NativeAdLayout, so I'll drop the import too.

The cast on LayoutInflater.inflate to LinearLayout stays, because inflate returns a plain View and inference doesn't help there. Runtime behaviour is unchanged: if the container in the layout were not a NativeAdLayout, the implicit checkcast would fail just as the explicit cast did. Other screens get the same cleanup. Where a screen declares a local NativeAdLayout variable, its import has to stay. A test should confirm the project compiles and the account panel still shows the native banner.